Several fragments import androidx.core.os.BundleCompat under the unclear alias c_2, so calls like c_2.getParcelable hide which API is being used. Readers should see BundleCompat by its own name wherever bundle arguments are read. Behaviour should not change.

In VideoModalFullscreenFragment, getExtraProperties reads "EXTRA_PROPERTIES" from the arguments through c_2.getParcelable. It falls back to a freshly built ActivityHistoryExtraProperties when there are no arguments or no value. The alias c_2 carries no meaning, and it hides that this is the typed BundleCompat.getParcelable helper. The same alias turns up across fragments: the post-installation steps, VideoSettingsFragment and the app-settings migration screens. The fix is to drop the alias in each import and call BundleCompat directly.

I could pick a better alias instead, but nothing clashes with the plain name BundleCompat. The plain name matches how the class reads everywhere else. Probably more files use the alias too, so I'll search for "as c_2" across the project and clear every one, since a leftover call would fail to compile. Call sites and the fallback logic stay as they are. No new test is needed beyond a clean build and the existing fragment tests.